The seat-selection callback in the cinema picker is hard to read and easy to misuse. Its two token constructor parameters are named transToken2 and transToken1 and are stored in fields called extra0 and extra1. A comment warns that the order is "crossed", yet the values go straight into setRes0 and setRes1 on the seat-select entity. Callers have to decode this mapping each time. The names should make plain which argument ends up as res0 and which as res1, the misleading warning should go, and the runtime behaviour and argument order must stay exactly as they are.

Right now the constructor takes cinemaCode, language, transToken2 and transToken1, in that order. It stores the fifth argument in extra0 and the sixth in extra1. The result handler then passes extra0 to setRes0 and extra1 to setRes1. So the order is not really crossed: the fifth argument is res0 and the sixth is res1. The confusion comes entirely from the parameter names carrying swapped numbers, and from a comment that documents that accident as if it were a contract.

I'll name both the parameters and the public fields after what they feed, res0 and res1, and drop the comment, since the names now say it all. I'm keeping the positional order unchanged rather than reordering the parameters into a "natural" sequence. Swapping the positions would silently invert the tokens at every existing call site, because both are Strings and the compiler can't catch it. While I'm here, I'll rename the presenter and session parameters to plain names. I'll also change the onNoData parameter, which currently has the same name as its type BlueNoDataException, to e. None of this changes behaviour.

The fields are public, so anything else in the project that reads extra0 or extra1 directly will stop compiling. I still need to search for such uses and update them. Call sites of the constructor need no edits, because the types and positions stay the same, but I should check that they already pass the res0 token fifth. A useful test builds the callback with distinct strings in the fifth and sixth positions and checks that the seat-select entity gets the fifth from getRes0 and the sixth from getRes1. That pins the mapping so a later reorder can't quietly break it.